The flag block-entity renderers name the same two parameters differently in their per-frame animation setup. In the Ikaria Free State variant they are `ife` and `ls`; other flags use `LivingEntityRenderState` (the type's own name), `emptyRenderState` or `data`. This cryptic, inconsistent naming makes the near-identical renderers harder to read, compare and review side by side. I'd like the block entity and the render state named plainly and the same way in every flag renderer. Rendering and animation behaviour must not change at all.

Right now `setupBlockEntityAnim` in the model class inside `FlagOfIkariaFreeStateVarRenderer` takes the block entity as `ife` and the `LivingEntityRenderState` as `ls`. It first resets every part through `root().getAllParts().forEach(ModelPart::resetPose)`. Then it calls `this.animate` twenty-six times, pairing `animationState0` through `animationState25` with the `flag_poleAnimation` clips (`idle`, `idle_side`, `idle_top`, `idle_still_2r3`, then `idle0` to `idle21`). Each call is driven by `ls.ageInTicks` at speed `1f`. Last, it calls `super.setupAnim(ls)`. The logic is fine. The only problem is the names: `ife` and `ls` say nothing to a reader who doesn't already know the class. The sibling renderers each chose something different, so a comparison between flags turns up naming noise rather than real differences.

I'm settling on `blockEntity` and `state`. Several sibling files already call the first parameter `blockEntity`, so that costs the least churn. For the render state, `state` is short and clear. The Ghana variant's choice, naming the parameter after its type, reads badly and invites confusion with static access. `emptyRenderState` hints at some meaning the parameter doesn't have. I could have renamed everything to match one existing file instead. No existing file uses a name for the render state that I'd want everywhere, though, so I'm picking one good name and applying it across the board.

This is a rename only. Every `animate` call keeps the same state-to-clip pairing, the same `ageInTicks` source and the same `1f` speed. The reset still runs first and `super.setupAnim` still runs last. The comments inside the method don't mention either old name, so they stay as they are. One thing I do need to check is whether `state` shadows a field named `state` in the enclosing model or renderer class. If it does, the compiler won't complain, but the method could quietly read the parameter where a field was meant, or the other way round. Since every use of the render state here is through the parameter, shadowing would probably be harmless. I'll still look before committing to the name.

Other files move with this one. The Ghana civil, Liberia naval jack and Greece naval jack renderers get the same parameter names in `setupBlockEntityAnim`. In the Greece renderer, `updateRenderState` also renames `data` to `blockEntity` and `lastGameTick` to `tickCount`, which keeps that helper consistent with the setup method it feeds. The remaining flag renderers probably follow the same pattern. I'll go through them one by one rather than trust a blind search-and-replace, because short names like `ls` or `data` could easily match unrelated text.

I'll keep the rename strictly scoped. Some of these files differ in indentation (tabs versus spaces) and in the float literal style (`1F` versus `1f`). Normalising those at the same time would bury the real change and blow up the review, so those stay as they are. The methods are public, but the parameter names aren't part of the Java call contract, so callers passing arguments by position are unaffected.

As for testing, there's no new behaviour to pin down. What matters is that everything still compiles and that each flag renders and waves exactly as before. A quick in-game look at a few flags under different conditions (pole, side, top, the still variant and a couple of the numbered idles) should confirm that no clip pairing got lost in the edit. If there's a pose snapshot or similar check for these models, it should produce identical part transforms for the same `ageInTicks` before and after.